The home screen never checks the Play Store for a newer app version, so users are never offered an in-app update. HomePresenter should get a working in-app update check that is tied to the current activity. That way an available update can be shown and installed from home.

Right now ActivityGraph.injectHomeFragment hands HomeBindings only the presenter and the splash router. HomeBindings' doc comment even lists in-app update among the presenter fields that are still unbound. The update controller needs things that belong to the activity: its lifecycle, to start and stop the check, and the Activity itself, which the installer launches the update flow from. HomeBindings lives once per app, so it can't hold these. They have to come from the per-activity graph.

The simplest route is to pass the existing ActivityContextProvider through the presenter inject call, the same way the HomeActivity inject already takes it. The controller is then built fresh on each inject. The AppUpdateManager stays lazy and app-scoped, created from the app context. A test should check that the presenter receives a controller bound to the injecting activity's lifecycle and activity, not a stale one.